On the bookshelf, only one book may be pinned to the top. Today, deleting the pinned book still blocks pinning any other book. Also, after the shelf list is re-sorted, a second book can be pinned next to the first. The one-pinned-book rule should hold in both cases.

The long-press menu's pin handler only lets a pin or unpin go through when `topBook` is null. `topBook` is meant to hold the pinned book from the last load, and unpinning clears it. Deleting the pinned book does not clear it, so the stale reference keeps blocking every other book. I could null `topBook` in every delete path. A simpler and more robust check is to treat `topBook` as absent when `gridAdapter.getItems()` no longer contains it. That covers any way the book leaves the list. I still need to check whether `contains` compares by identity or by `equals` on `CollBookBean`.

The second cause is the reorder loop near the shelf-sort code. It moves the pinned book to index 0, "same as onBooksLoaded", but it never records that book in `topBook`, so the guard cannot see it. I will set `topBook` there too.

A test should cover three things: pin a book, then try to pin another and see "只能置顶一本"; delete the pinned book, then pin a different one successfully; and re-sort the shelf, then check that pinning another book is still refused.